Favourite on-demand items are unreliable in several ways. After the database upgrade from version 8 to 9, saved favourites can come back in a scrambled order, or can be missing when the app first reads them. Removing a favourite that has no series id fails silently and leaves it in place. Saving the favourites lists runs on a background thread and can misbehave if the list changes while it is being written. Favourites should survive the upgrade intact and in their original order, removal should always work, and saves should write the list as it was when the save was asked for.

In onUpgrade, the 8 to 9 path reads every favourite on-demand row with getAllFavouriteOnDemandsFromDB, deletes them all, and then calls addFavouriteOnDemand for each service. That method starts a new Thread per item, and each thread writes KEY_SORT_ORDER as the current time. This causes two problems. The order depends on when each thread happens to run, not on the order just read, so the list can come back shuffled under a descending sort. The writes also land after onUpgrade returns, so whatever opens and reads the table next can see an empty or partly rebuilt list. The upgrade also works from the SQLiteDatabase passed in, while the helpers work through the db field, which may not point at that handle yet during an upgrade.

My fix is to move the body of addFavouriteOnDemand's runnable into a private method that takes the bearer and an explicit sort order. addFavouriteOnDemand keeps calling it from its thread with the current time, so normal adds behave as they do now. The upgrade calls it directly on the upgrade thread. Before reading, it sets this.db to the handle it was given. It passes services.size() - i as the sort order, so the first item gets size and the last gets 1, and a descending sort returns them in the order they were read. I get the bearer through getIPODBearer. I considered reusing updateFavouriteOnDemandsInDB for this, but it also runs on its own thread, so it has the same timing problem. I still need to check that getAllFavouriteOnDemandsFromDB and deleteAllFavouriteOnDemands work synchronously through the db field. If the delete runs on a thread of its own, it could race with the new inserts.

updateFavouriteStations and updateFavouriteOnDemandsInDB both capture the ObservableList itself and index into it from a background thread. If the UI adds or removes an item while the loop runs, size() and get() can disagree, which leads to skipped or repeated ids, mismatched sort orders, or an index exception partway through. I will copy the list into an ArrayList on the calling thread and loop over that copy. A null list still returns early, because the copy is null too. The reverse indexing stays as it is: the last item gets 0 and the first gets size minus 1.

The delete path passes new String[]{seriesId, id} as bind arguments. Android's binding rejects a null argument with an exception, which the catch only logs. So an item without a series id is never deleted, even though its own id would match. When seriesId is null I will delete by KEY_ID alone, and otherwise keep the combined series-or-id condition.

For edge cases: an upgrade with no favourites just loops zero times. A bearer that is null is skipped inside the shared method, as it was before. A JSON parse failure on one item is caught and logged per item, and the loop continues. Downgrades and other upgrades still reset, and the upgrade still only touches the on-demand table here.

Tests should cover several things. Upgrading a version 8 database with favourites [A, B, C] should, right after opening, return A, B, C with nothing missing. Removing a favourite with a null seriesId should delete its row, and removing one with a series id should still clear every row in that series. Changing the observable list right after calling either update method should not change what gets written.